In the upload list, rows recycled by the list view can show a review time that belongs to a different upload. This happens for a reviewed item whose checked time is empty. Each row should show only its own review time, or no time at all when that time is missing.

In getView, for isChecked equal to 1 or 2, the code sets the status text. It then sets holder.checkedTimeView only when getCheckedTime() is non-empty. If the time is empty, the view is never touched. Because the holder is reused via convertView, the view keeps whatever text the previous item left in it. The existing comment even notes this. The fix is an explicit else branch that sets the time view to an empty string in both branches. That way every path through the reviewed states writes the field. Hiding the view instead would also need the visibility restored on the non-empty path, so clearing the text is simpler. The unreviewed branch hides replyLayout, and I'm not changing it here.

The same pattern exists in FeedbackListAdapter's reply time, and I'm fixing that there too. A test should bind a row with a checked time and then rebind the same holder to an item with an empty time. It should assert that checkedTimeView ends up empty, for both status 1 and status 2.